In the distance-measuring screen, two names say the wrong thing. The field bound to the help button is called anotherHeight, though clicking it opens the help dialog. The method that reloads the stored eye height has that same name. Anyone reading the activity has to trace each use to see which is which. The field and the method should have names that match what they do, and the screen's behaviour should stay the same. This is part of a wider naming cleanup.

Right now DistanceActivity holds a TextView field called anotherHeight, bound to IdValues.helpBtn, and its click listener shows a ConfirmDialog with the comment "帮助" (help). A public method also called anotherHeight() reads eyeHeight from PrefUtil with a default of 150, and its Javadoc says it refreshes the camera height. Java lets a field and a method share a name, so this compiles, but the shared name hides the fact that they are unrelated. I'll rename the field to helpButton, after its view id and its job, and the method to refreshEyeHeight, after the eyeHeight it loads. The current name describes neither one.

The method has two call sites: onResume and the onSaved callback of the NumberInputDialog. The setOnClickListener call moves to the new field name. Both members are public, so other classes might reference them by name. I still need to search the project before renaming. No behaviour changes: the same view id, the same preference lookup and default, and the same dialogs. A test would only need to check that the help button still opens the help dialog and that saving a new height in the number dialog updates eyeHeight.